The stylist work cards, including the "my work" item, the popular and regular list items, the collected-work row and the fashion topic adapter, reference helpers and types under unclear names. Image loading goes through a class called ImageUtils2. Request handles are typed as j.x and started with a bare .b(...) call. Nobody reading these views can tell what they depend on. Several of these references also no longer line up with the project's image-loading utility and the RxJava API. These views should use the project's named image-loading helper and the standard RxJava subscription type and calls, with no change in behaviour.

Today this card keeps two request handles, followSubscription and deleteSubscription, typed as j.x. It starts the follow toggle with StylistApi.praiseWork(pageTag, work.workId, hasFollowed == 0 ? 1 : 0).b(new ViewFollowCallback(...)). The field comment says these handles exist so onDetachedFromWindow can cancel them. The cover image and the delete confirmation dialog both go through ImageUtils2. That is loadImageSized with 600 for the cover, and createDialogResIdsShort with dialog_delete_title, confirm and cancel for the dialog. What j.x and .b mean is unclear from the code. Reading them as rx.Subscription and subscribe fits how they are used, but I still need to confirm that praiseWork returns an Observable whose subscribe hands back that type.

I'll retype both fields as rx.Subscription and call subscribe explicitly. I'll also point both static calls at ImageLoadUtils with the same arguments. It is tempting to move createDialogResIdsShort into some dialog helper, since it is odd for it to live on an image class. I'll keep it where it is so this stays a pure rename with no behaviour change. deleteSubscription is package-private and is probably assigned from the delete flow elsewhere in this class or package. Whatever assigns it has to agree on the new type.

The same rename runs through the sibling views. StyListPopularWorkItem, StyListWorkItem and CollectWorkItem switch their follow handles and subscribe calls. CollectWorkItem also imports ShapeTextView from the app widget package. Where a fan avatar is empty, the two list items clear the image with setController on the avatar view, passing a null DraweeController. FashionTopicAdapter switches only its image calls. A test should confirm three things. A follow tap still sends the toggled target value. Detaching still cancels the held subscription. The cover is still requested at size 600, and the delete dialog still uses the same string resources.